In the buy-something screen, picking a suggested end point from the transit suggestion dialog uses the start-point suggestion list, so the wrong place (or a crash) results. Also, computing the price crashes when no mileage tier list has been loaded. Both should work correctly.

The dialog's click listener gets a position and an item flag, where item 0 means the start node is being chosen. Still, it always looks the position up in suggestStartNode. When the user is picking from the end suggestions, which I take to be item 1, the index points into the wrong list. That gives the wrong PoiInfo, or an index out of range if the lists differ in length. I'll choose the list by the item flag, suggestEndNode for item 1 and suggestStartNode otherwise, so the existing item == 0 branch is unchanged. I should check that the dialog really passes 1 for the end list.

In the price calculation, mZongjia is reset to 10 and the code loops over mLiCheng. That is probably null until the price data comes back. Guarding the loop condition keeps the base price of 10 when mLiCheng is null, with no crash. A test should cover choosing an end suggestion, and building a route before the tiers load.